In MyMarkerView, the map of chart entries grouped by series is called keyOne. That name says nothing about what the map holds, so refreshContent is hard to follow. Rename it so a reader can tell what it is. The marker's behaviour must stay exactly the same.

MyMarkerView receives a Map<String, List<Entry>> through its constructor and stores it in a field named keyOne. In refreshContent it loops over that map's entries. Each key is a series label. For every Entry whose integer x matches the highlighted x, it appends the key and the entry's y value to the marker text. So the map holds entries keyed by series name. I'm renaming it to entriesBySeries, in the field, the constructor parameter and the loop. A plain rename is enough here, because the type and how the map is used are both fine. Wrapping the map in its own type would go beyond this cleanup.

Callers pass the map by position, so code that constructs the marker needs no change, and there is no public accessor to update. The constructor's signature and the bounds check on valuesX stay the same. A test would compare the marker text before and after for a few series at a shared x, and for an x outside valuesX, where the label should be empty.